The tile-rim bitmap supplier still goes through an unclear interface name and bitmap wrapper, `o3.Function0` and `T.h_2`. Other drawing suppliers are moving to the standard Kotlin function type and Compose image bitmaps. This one should match them so callers get one consistent image type and the code stays readable.

This class implements a zero-argument function. It draws an outer stroke, a gradient rim and an inner stroke into a padded bitmap. It copies that bitmap to ARGB with `SmoothCornersKt.copyToArgb` and returns a `WallpaperScale` that holds the image and the padding `f6`. Today the interface comes from `o3.Function0`, and the image is wrapped with `new T.h_2(...)`. Neither name says what it is. Sibling suppliers such as `RoundedRectBitmap` and `ShadowBitmapSupplier` are switching to `kotlin.jvm.functions.Function0` and `AndroidImageBitmap_androidKt.asImageBitmap`, so this one lags behind.

I'll import the Kotlin `Function0` and wrap the copied bitmap with `asImageBitmap`. The drawing code and the padding value stay exactly as they are. I assume `T.h_2` is an Android-backed `ImageBitmap`, so the library helper should do the same job, but that still needs a look. I also need to check that `WallpaperScale` accepts an `ImageBitmap`, and that the callers invoke the function through the Kotlin interface. A test should check that the returned image has the padded dimensions and that the padding value is unchanged.